Several list screens with pull-to-refresh track how the current request was started in a `loadType` field, using the bare integers 0, 1 and 2 for first load, pull-to-refresh and load-more. Among them are the studio status list, the online consult list, my promotions and the work room videos. Each screen repeats these numbers in its own comparisons and comments, so the meaning lives only in scattered comments. The three load kinds should get shared, named values that every screen uses, so that the handlers read clearly and cannot drift apart. Behaviour must stay exactly as it is.

In the studio status list activity, `loadType` starts at 0. `onActivityResult` sets it back to 0 when a publish returns with request and result code 101. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. The handler reads it for two things. It closes the refresh indicator for 1 and the load-more indicator for 2, and it dismisses the loading dialog every time. On message 0 it also lowers `PageIndex` again, but only for a load-more with `PageIndex > 1`, because `onLoadMore` raises the page before sending the request. The same pattern appears almost line for line in the online consult, promotion and work room video activities. The only meaning these numbers carry is a comment next to the field, and the comments differ from screen to screen.

I want one shared definition of the three values in the app's constants class under `com.beldaren.app.constant`, next to `UrlConfigAPI`. Every screen then refers to those names instead of literals. I could declare private constants in each activity, but that keeps the duplication the task is about. A Java enum is cleaner in principle, but it would mean changing the field type everywhere and touching more code than a rename needs. Plain int constants keep the values 0, 1 and 2, so every comparison, assignment and existing comment stays true. The comment beside the studio field that spells out 0, 1 and 2 stays correct as well.

The behaviour has to be identical, including the edge cases. After a publish, `loadType` goes back to the first-load value, so no pull indicator is finished and only the dialog closes. The page decrement still applies only to load-more, and only when `PageIndex > 1`. The work room screen closes its indicator twice, before the switch and after it. I am keeping that as it is and only swapping names there, not fixing it in the same change. Beyond the four screens I am editing, other activities probably use the same 0/1/2 scheme. I still need to search the project for `loadType == 1`, `loadType == 2` and similar literals so that no screen is left behind.

There is no behaviour change for a test to catch. The useful check is a unit test that pins the constant values to 0, 1 and 2, so that nobody renumbers them and silently breaks screens that still compare against literals. A manual check on each touched screen should confirm three things. Refresh closes its indicator. Load-more closes its indicator and steps `PageIndex` back on a network error. A first load shows only the dialog.